The auto-save helper periodically copies the contents of a set of text fields into shared preferences, but it reads those fields from the timer's background thread. Android views are owned by the UI thread, so this can read text mid-edit or trip threading problems. The periodic save should read the field text on the UI thread while keeping the same save behaviour.

Right now the TimerTask's run method executes on the Timer's own thread, and the existing comment says so. It checks mCanSave, a non-null and non-empty mDataSource, then walks each NameValuePair and calls getEditText().getText().toString() before handing the map to SharePreferencesHelper.saveData with mContext and mPreferenceName. Touching an EditText's text off the main thread is the problem: the UI thread may be mutating the same Editable at that moment.

I'll keep the Timer for scheduling and have run only post a Runnable to a Handler on Looper.getMainLooper(), moving the whole check, collect and save block inside it. Switching to a main-thread Handler loop would be a larger rewrite, and posting is the smallest change. Reading mCanSave and mDataSource on the main thread also means they are read on the thread that probably sets them, though that needs checking. Saving now also runs on the UI thread; that is probably acceptable if saveData is a quick preferences write, which I should confirm. An edge case is a post that is still queued after the timer is cancelled: it still runs once and checks mCanSave, so any stop method should clear that flag or the posted save will happen. A test should confirm the getText calls happen on the main looper and that the saved map matches the field contents.